In the horizontal watch-history list, a row whose entry has no drama attached can show a stale cover, title, progress, total and reward text from another item, and tapping it opens that other drama. Such rows should appear empty and do nothing when tapped.

Today onBindViewHolder in HistoryHorizontalScrollAdapter returns as soon as item.historyDrama is null, before any view is touched. RecyclerView reuses holders, so a holder that last showed a real drama keeps its cover image, its title, progress, total and rewardTip text, and the itemView click listener that points at that drama. The stale content comes from that recycling, not from the data.

I'll keep the early return but reset every view first. For the cover, I cancel any pending Glide load with Glide.with(context).clear(cover) so a late request cannot land on the empty row, then null the drawable. I set the four text views to empty strings and set the itemView click listener to null. I am not hiding the row, because that would change layout spacing in the horizontal strip. A test should bind a real item, then rebind the same holder to a null-drama item. It should then check that the texts are empty, the image is null and a click does nothing.